On the buy-box record detail screen (收益明细), pulling up to load more rows shows the first page again instead of the next one. The same thing probably happens on the My Box list, which sends the same paging request field. Users with more than one page of records therefore can never see the older entries. Paging should advance, so that a second pull after a full first page brings in the next record. A regression test should hold that in place.

ActivityBuyBoxRecordDetail builds its query_buy_box_detail request with String.format, passing labelId, startPos and MAX_COUNT. The paging key in that JSON is spelled "starPos". FragmentMyBox has the same misspelling in its query_buy_box_list request. The server probably looks for "startPos", ignores the unknown key and starts from zero every time, so each load-more returns page one again. Renaming the key to "startPos" in both request strings fixes the cause. Working around it on the client, for example by dropping duplicate rows, would not fix it.

The existing test for this screen only opens ActivityBuyBoxRecordDetail with labelId 3 and checks the title, so it cannot catch the bug. I am replacing it with a real paging test against the fake server. It gives the phone box 860101000000001, records 11 uses, and opens the screen with labelId 9001. The first page should hold 10 rows. The asserts assume a page size of 10, and MAX_COUNT should be checked to confirm that. The test then calls onPullUpToRefresh(null) and expects 11 rows. If the first page came back again, the count would not be 11, so the check fails on the old behaviour.

Timing is the awkward part. Replies come back asynchronously, so I wait in a small helper: it sleeps, idles the Robolectric main looper, and polls the RecyclerView adapter's item count until it passes a threshold or about 5 seconds have gone by. The screen drops a pull that arrives within 2 seconds of the last reply, so the test must sleep just past that before pulling, or the request would be silently skipped. The list is reached through PullToRefreshRecyclerView.getRefreshableView() on R.id.refresh_list_contianer, using the id's existing spelling.